In TextResource's loading code, the two counts read from the stream are called count1 and count2. The names say nothing about what they count, even though one sizes the offsets and flags arrays and the other sizes extraIds. I'd like them renamed so the parsing reads clearly. Behaviour must not change.

The loader works in a fixed order. It reads a byte that sets the length of ids. Next it reads an int, count1, which sizes offsets, and fills offsets with that many ints. The flags array is the same size. Its loop reads count1 ints, stores each one at index i + 1 except the last, which is read and thrown away, and leaves flags[0] at 0. After that, count2 is read and sizes extraIds. The comment above the flags loop also says "count1". That makes the per-record layout harder to follow than the names offsets and extraIds already allow.

My plan is to rename count1 to offsetCount and count2 to extraCount, and update the flags comment to use the new name. This is a rename of local variables only. The read order, the i != offsetCount - 1 check and the flags[0] = 0 behaviour all stay the same, so the bytes consumed and the resulting arrays do not change. Nothing outside this method refers to these locals. A test that loads a sample resource should show the same offsets, flags and extraIds before and after the rename.